The view binding classes for the home module do not compile, because they reference layout and id resources through names like R$layout and R$id that do not resolve in Java source. The binding for the two-row entry card (RfHomeEnterNewCardBinding) and its sibling bindings need to compile and resolve the same layouts and ids, without changing their behaviour.

Right now RfHomeEnterNewCardBinding imports R$id and R$layout from com.calnetor.rf_app_module_home as if they were top-level classes. In source, id and layout are nested inside the module's R class, so they are written R.id and R.layout. The dollar form is not a name I can import or reference here, so inflate and bind fail to compile. The rest of the class looks right: it inflates rf_home_enter_new_card detached, adds it to the parent only when attachToParent is true, then looks up ll_bottom before ll_top and stops at the first one missing.

The fix is to import the single R class and qualify every reference as R.layout or R.id. I won't add a separate import per nested class, because one R import matches how resources are usually referenced and keeps the imports short. The lookup order, the missing-id reporting and the detached inflation all stay as they are. The cules card, the list item, the list item item, the list activity and the history list bindings have the same broken imports and need the same change. Other bindings in the module probably do too and still need a look. The main check is that the module builds. A bind test on a layout missing both rows should still report ll_bottom.